The cards promo screen's view model still exposes its card type, banner and deeplink state as kotlinx coroutines flow types, and it creates and updates them through the kotlinx API. The other view models and their consumers in the payment flow are moving to the project's own state holder types at the same time. This screen should follow suit so that every screen exposes state the same way and nothing here imports kotlinx flows. What the screen does must not change: the same initial values, the same card type rule, the same banner and deeplink handling, and the same event order when the user taps issue card.

Right now `CardsPromoViewModel` builds three `MutableStateFlow`s with `StateFlowKt.MutableStateFlow(null)` and wraps each in `FlowKt.asStateFlow` to get `cardTypeState`, `bannerState` and `deeplinkState`. It keeps `deeplinkSource` as a public mutable field. It writes the card type and the banner with `setValue` during construction. On the issue card action it writes a `ConsumableEvent` carrying `deeplinkUri` into `deeplinkSource`, then dispatches the metric and then reduces the router.

The need comes from the sibling changes. `ConfigViewModel`, `PaymentViewModel` and `SelectDefaultToolSuspend` drop kotlinx flows and use `tm.w1_2` as the mutable holder and `tm.h1_2` as the read-only view built around it. New holders come from `tm.r_2.c(initial)`, writes go through `l(null, value)`, and reads go through `.b.getValue()`. If this screen stayed on `StateFlow`, it would be the odd one out, and any shared code that expects `tm.h1_2` fields would not fit it. So I change the field types to `tm.h1_2` and `tm.w1_2` and remove the four kotlinx imports.

I map each operation one to one. `MutableStateFlow(x)` becomes `tm.r_2.c(x)`, `asStateFlow(src)` becomes `new tm.h1_2(src)`, and `setValue(v)` becomes `l(null, v)`. I am not sure what the first argument of `l` means, but every other call site in this batch passes null, so I do the same. I could keep kotlinx inside the class and adapt only at the public fields, but that would wrap things twice and go against what the other view models are doing. I also keep `deeplinkSource` as a separate public field, typed as the mutable holder, rather than folding it away. That keeps the class's shape the same for whatever else touches it.

The behaviour has to stay the same, and the edge cases are part of that. All three holders still start at null. The cast of the current result to `HelpersState` still throws when the result is of another type. The card type is still `DEBIT_CARD` only when the set of expanded ids contains `SPayHelpers.DEBIT_CARD`, and `ERROR` otherwise. `bannerState` stays null when there is no banner. A banner with no button or no deeplink leaves `deeplinkUri` null, and the tap then emits an event carrying a null Uri. The `getClass()` null check before the write stays where it is, and the order stays the same: deeplink event, then the metric, then `reduce`.

Other parts still need a look. Whatever observes `cardTypeState`, `bannerState` and `deeplinkState` on the UI side probably collects them as kotlinx flows today, so it needs to move to whatever the new holder type offers for observing. Places that read the current value probably need to change to `.b.getValue()`, as the other changes here do. I also need to check any test doubles or fakes that build this view model or touch `deeplinkSource` directly.

A test should check the following. All three states start at null before any write. The card type resolves to `DEBIT_CARD` when `expandedIds` includes the debit card helper, and to `ERROR` otherwise. `bannerState` holds the first banner when one exists and stays null when none exists. On the issue card action, `deeplinkState` receives a `ConsumableEvent` with the parsed Uri, or with null when there was no deeplink. That write happens before the `TOUCH_ISSUE_CARD` metric and the router reduce.